When no output path is given for a photo edit, the default destination is derived from the source path. If the source has no supported extension, the derived path can equal the source and the edit overwrites the original photo. The default output must always differ from the source.

When mDstPhotoPath is null, the code builds the default by running a case-insensitive replaceAll on mPhotoPath that swaps a trailing "." plus mSuffix for "_edit." plus mSuffix. That works for something like "/a/B.JPG". But mSuffix can probably be null when the path carries no supported extension. Then the pattern is built around the literal text "null". It fails to match, or at worst matches a file that really ends in ".null", and the result is either the untouched source path or a name ending "_edit.null". In the first case saving clobbers the original photo.

I'm choosing a null check on mSuffix that simply appends "_edit" to the full path. I'm not trying to guess an extension. This keeps the existing branch exactly as it is for supported suffixes, and it guarantees a distinct file name. It also avoids building a regex from a null. A test should cover an extensionless path, where the expected result is path + "_edit". It should also cover "/a/B.JPG" producing "/a/B_edit.jpg", and an explicitly set destination staying untouched. I still need to check how mSuffix gets assigned upstream, to confirm null is the only unsupported case.